On the main menu, once the battery icon is hidden it stays hidden even after the device reports a normal state again. Closing the screen before the UART service connects also leaves the service binding behind. The icon should return, and closing should always release the binding.

The battery handler only shows a level when `bat.operationSituation` is 0; any other value hides `batteryStatus`. Nothing in the 0 branch makes the icon visible again. So after one non-zero report, later normal reports update an invisible icon. I make the view visible at the start of the 0 branch, before the `batteryEmpty` and band checks, so every path through that branch shows it. A test should feed a non-zero situation and then a 0 one, and check that the icon is visible again.

In `onDestroy`, unbinding depends on `uartService != null`. That field is only set in `onServiceConnected`. If the activity finishes before the callback arrives, the binding made in `onCreate` is never released. Since `onCreate` always binds, I call `unbindService(serviceConnection)` without the check. `uartService` then only decides whether the disconnect dialog is offered, so its doc comment needs updating. I should still confirm that no path skips the bind, because unbinding a connection that was never bound would throw.